The invoice-with-receipt report has no data source of its own. Its getDataSource() builds an instance of a different adapter class and hands over only the invoice fields. The receipt section therefore cannot get its firm, client, series, number, date or value data. The report should supply both the invoice data and the receipt data so that the receipt section renders filled in.

Right now JRInvoiceReceiptDataSourceAdapter.getDataSource() returns a new JRCutomDataSourceAdapter. It passes the invoice fields, from invoiceProductsList and logo through discuntFactura and observatii. The class wraps a plain invoice adapter instead of creating itself, so none of the receipt-specific values reach the report. Those values are logo4, firmName4, NrRegCom4, Cif4, Sediul4, Cont4, Banca4, CapitalSocial4, ClientName4, ClientNrRegCom4, ClientCif4, ClientAdress4, IncasareFactNr4, Series4, Number4, Date4 and ReceiptValue4. Since the class implements JRDataSource, the fix is to construct JRInvoiceReceiptDataSourceAdapter directly. Its constructor takes the same invoice arguments in the same order, followed by the receipt fields.

I'm not changing the generic custom adapter to know about receipts, because that adapter should stay a plain invoice source. Argument order matters a great deal: many of these are Strings, and a swap would compile without error but print the wrong text. So the constructor signature in this class needs a careful check against the call. I also need to check that getFieldValue handles the receipt field names the report asks for. A useful test fills the static fields, builds the data source and asserts that both an invoice field and a receipt field such as ReceiptValue4 come back with the expected values.